The message-related view methods (showMessage, showToast, showError, showOkDialog and both showTitledMessage overloads) are meant to take non-null strings across our screens. The hand-maintained `$$State` classes for Login2faVerificationActivityView and the other activity views still accept and store nullable strings, so they no longer match the view contract. Every screen's state class should use the same non-null string types for these methods and the commands they replay. A view should then never be handed a null title, message or button label. cancelButtonVisible in showOkDialog stays optional.

The `Login2faVerificationActivityView$$State` class implements the view interface by wrapping each call in a ViewCommand. For every method it builds a command, calls mViewCommands.beforeApply, forwards to the attached views when there are any, then calls afterApply. Each command stores the arguments as vals so it can replay them later. Today the six message-style methods take `String?`: showMessage, showToast, showError, showOkDialog (title, message, buttonName) and both showTitledMessage overloads. The matching command classes declare their fields as `String?` too.

The need is a mismatch with the view contract. These methods are probably declared once in a shared base view, and the goal is for them to take non-null `String`. Kotlin rejects an override whose parameter nullability differs from the declaration. So once the interface is tightened, each `$$State` override with `String?` stops compiling, or stops overriding. The same edit is needed in SendMoneyRecipientEditActivityView, AtmLocatorActivityView, MoveMoneyActivityView and the other state classes. Not all of them are in front of me right now, so I still need to look through the project for every implementer.

I want to tighten the types rather than keep `String?` and coerce nulls with `?: ""` inside the state class. Coercing would hide a null at the point where it is replayed, far from the caller that produced it. Putting the requirement in the signature makes the compiler flag callers that pass a nullable value, and they can decide what text is right. For the same reason the command fields become `String`. If the fields stayed nullable, apply() would need `!!` or a fallback to forward them to a view that now expects non-null. Each command only forwards its stored values in apply(), so the field and parameter types have to agree.

One edge case is `cancelButtonVisible: Boolean?` in showOkDialog and ShowOkDialogCommand. It stays nullable. The existing doc comment on ShowOkDialogCommand refers to null, so null is probably meaningful there as "use the default". The two showTitledMessage overloads are also worth a check. Their parameter lists differ (the duration overload takes an extra `duration: Int`), so changing both keeps overload resolution unambiguous. `duration: Int` is unchanged.

The command names, "showMessage", "showTitledMessage" and so on, stay the same. The strategies stay the same as well: AddToEndSingleStrategy in this class, OneExecutionStateStrategy in the others. The beforeApply/afterApply sequence is untouched, so replay and deduplication should behave exactly as before. Java callers, if any remain, see a platform-type change only. At runtime Kotlin now inserts a null check on these parameters, so a null coming from Java code fails at the call rather than deep inside a view. Presenters that currently pass a nullable string, such as a throwable's message or a nullable resource lookup, have to be found and given an explicit fallback.

For tests, I want a state-level check. Calling showTitledMessage(title, message, duration) while no view is attached, then attaching a view, should replay exactly that title, message and duration into the view. A similar check for showOkDialog should confirm that a null cancelButtonVisible is still carried through unchanged. Beyond that, compilation of every `$$State` class against the tightened interface is the main guard that none were missed.